The selection-state holder for the rental map, station items and free-object clusters now expose their data only through explicit accessor methods, not Kotlin properties. The objects manager for the constructor rental flow still reads and writes them as properties, so it no longer compiles. It should keep working exactly as before: highlight the selected station, fold free objects into clusters, restore the selected marker, open a station's object, and handle the "go to objects list" button. Only the way these models are read and written changes. Runtime behaviour must stay the same.

The objects manager reads selection state from rentalMapSelectedState in several places. When fresh station data arrives in the free state, it takes the selected station item and marks the matching entry in _stationsCachedData by comparing ids. If nothing matches, it clears the selection. updateSelectedMarkerView pulls the selected object, cluster and station and redraws the markers. showObjectFromStation looks up a station by id. The click handlers onClusterObjectClick and onMarkerStationClick assign the selected cluster or station directly. handleGoToObjectsListButtonClick reads the selected station and cluster back out. All of these use property syntax: selectedStationItem, selectedCluster, selectedObject, id on StationItem, and objectsList on FreeObjectsCluster.

The models now expose these values through getter and setter methods rather than properties, so every such access has to become a method call. The other booking code moves the same way: the booking search map view model calls getObjectsList() on a cluster, and it names the argument objectInfo rather than selectedObject when it builds the pre-create bundle. I'm following that shape here. I'm not adding a wrapper or extension properties that would restore the old syntax. Shims like that would hide the real API and drift from the other callers.

The conversion is mechanical, but I have to be careful about which members actually changed. isSelectedMode on the selected state is still read as a property, and updateSelectedMarkerView keeps using it that way. FreeObjectsMarker keeps objectId as a property. The objects inside a cluster's list are still read through id, so only the list access on the cluster becomes a call. isStationSelected is still set through copy on station items. That means the data class's copy and that field stay as they are, and only the id read moves to getId(). I'll compare against the model sources before touching each site rather than converting everything blindly.

Behaviour must not shift. The id comparisons need the same equality semantics: StationItem ids against each other, and a station id against the Long stationId in showObjectFromStation. If getId() returns a platform or boxed type, == in Kotlin still compares by value, so the equality checks hold. The nullable reads stay nullable. getSelectedStationItem() and getSelectedCluster() feed ?.let and null checks, so if the accessors return platform types, the smart casts and null handling deserve a quick look. setSelectedCluster and setSelectedStationItem are called with non-null arguments, exactly like the old assignments. The "first" lookup over clusters still relies on the surrounding branch guaranteeing a match, and its comment stays accurate.

Beyond this file, anything else touching these models needs the same treatment. That includes the cluster bottom sheet, the station info dialog, and whatever else reads selectedObject or StationItem.id. I'll grep the project for remaining property-style uses once the models are settled. The compiler will flag most of them, but not Java-interop cases that still compile against synthetic properties.

Tests should pin down the outcomes, not the syntax. Feeding new station data with a selected station whose id still exists should mark exactly that entry as selected. If the id has vanished, the selection should be cleared. Clicking a cluster or station should store it, so that handleGoToObjectsListButtonClick re-opens the station first, or the cluster when no station is selected. showObjectFromStation with an unknown station id should still select the object with a null station. The free-object split should still place ids into the marker and cluster sets correctly.